The generated-style binding classes, ExpandableItemBinding among them, extend a base class named e_2 whose purpose is unclear. They should extend the standard androidx data binding base class instead, so the bindings build against the real library and behave like ordinary data bindings.

Right now ExpandableItemBinding extends androidx.databinding.e_2. Its constructor calls super(0, _root, _bindingComponent), with the integer first and the binding component last. The real ViewDataBinding constructor takes the binding component, the root view, and then the local field count. So switching the superclass alone is not enough: I also have to reorder the arguments to super(_bindingComponent, _root, 0). I keep the count at 0 because this class holds only plain views (ImageView, TextView, RadioButton, RecyclerView and a divider View). Nothing else in the class needs to change. The fields and their assignments stay as they are.

The same swap applies to every sibling binding. Most of them pass 0. The ones that hold an included binding, such as ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1, and that value has to survive the reordering unchanged. Any other remaining references to e_2 probably still need a look. A test should check that these classes compile and inflate, and that each final view field holds the view passed to its constructor.